The application object exposes two shared helpers under misleading names. The navigation history that backs the Home, Back and Forward buttons and the hardware Back key is called `logger`, even though it logs nothing. The object that runs the ad banner (start, stop, destroy, visibility and configuration changes) is called `bookmarks`, even though it has nothing to do with saved words. Anyone reading the activities is misled about what these calls do. I want the field names and the nearby comments to say what the objects are. Navigation, ads and favourites must behave exactly as they do now.

Right now every screen reaches two members on MyApp by casting getApplicationContext(). In WrdActivity, onCreate calls `logger.push(this, 2, dictId, parentId, direction, descrHtml, caseWord, word)`. The Home, Back and Forward listeners call `popAll`, `pop` and `restoreTop`. onBackPressed deliberately skips super and calls `pop`. The button-state code reads `hasBack` and `hasForward` to enable the buttons or dim them to 0.3 alpha. The other member, `bookmarks`, gets `start(this, adsLayout)` in onResume, `stop` in onPause, `destroy` in onDestroy, `handleConfigurationChange` in onConfigurationChanged, and `onVisibilityChanged(isFree)` in updateAdVisibility. From those calls the real roles are plain: one is a stack of screens, the other manages ad banners.

The problem is naming, not behaviour. Even the existing comments have to explain it away: "Registers this screen with the logger, whose pop, popAll and restoreTop back the Back, Home and Forward buttons". Calling the ad manager `bookmarks` is worse, because the app has a real favourites feature (FavActivity), so a reader could easily think these calls touch saved words. I'll rename the MyApp fields to `activityStack` and `adBannerManager`, since those names match what the calls already do.

I considered adding better-named aliases and keeping the old fields for a while. I'm not doing that. Two names for one object invite mixed use, and every caller is inside the app. A clean rename of each access site is simpler. I also thought about renaming the classes behind the fields. That may be worth doing, but the call sites only touch the field names, so I'll handle the field names everywhere first and check the class names separately. The method names (`push`, `pop`, `popAll`, `restoreTop`, `hasBack`, `hasForward`, `start`, `stop`, `destroy`, `onVisibilityChanged`, `handleConfigurationChange`) already read well with the new field names, so they stay.

The rename has to reach every activity that uses these fields. In WrdActivity that is onCreate, the three button listeners, onBackPressed, onConfigurationChanged, onDestroy, onPause, onResume, updateAdVisibility and the button-state block. MainActivity, HistActivity and FavActivity have the same pattern with their own screen codes 1, 4 and 3, and I'll update their comments too. Most importantly, MyApp itself must declare and initialise the fields under the new names. Probably other screens or a widget path touch them as well, so I'll search the whole project for `.logger` and `.bookmarks` instead of trusting memory. Because this is Java, a missed site fails to compile rather than failing quietly. The one real risk is a reflective or string-based reference, which is unlikely here but worth a grep.

Behaviour and ordering must stay identical. In onResume, `start` has to run before updateAdVisibility, because the comment says start attaches the container and updateAdVisibility then only hides it and stops rotation. In onDestroy and onPause, the ad call still comes before the database close. onBackPressed still must not call super. I'll update comments that say "logger" or "navigation log" so they say "activity stack", and I'll reword the HistActivity and FavActivity comments that talk about telling "bookmarks" the free flag.

There is probably little automated coverage for this, so I'll do a build and a manual pass. Open a word from the main list, go Back, then Forward, then Home. Confirm the Back and Home buttons dim together when `hasBack` is false and that Forward follows `hasForward`. Confirm the hardware Back key uses the same stack. On a free build, check that the banner appears, rotates, survives rotation and stops on pause. On a paid build, check that the ads container stays hidden. If instrumentation tests exist, they should assert the button enabled and alpha states after push and pop, because that is the user-visible contract this rename must keep.